When a reward video fails to load, the reward screen's fallback can start a new load from inside the failure callback. The manager then resets its reward-video state right after, so that fallback load is dropped. A fallback started from a failure notification should survive and proceed.

Today onRewardedVideoAdFailed reports the error and calls rewardListener.onChannelError. Only after that does it call resetRewardVideo(). The listener, probably the reward screen, may react to the error by kicking off the next load as a fallback. That load sets up fresh reward-video state, and the reset that follows wipes it out. The fallback is lost and its callback never arrives.

My fix is to first capture rewardListener in a local, then reset, then notify the captured listener. Capturing the listener matters because the reset likely clears the field. Reading it after the reset could find null and skip the notification. Skipping the reset, or moving it into the listener, would leave stale state or spread the responsibility around. The report calls stay first and unchanged. A test should show that a load started inside onChannelError is still in flight, or completes, after the failure handler returns. Other callbacks that reset after notifying probably deserve the same look.